The daily review entry adapter no longer lines up with the generated query model. The nested type it imports and the fragment property it reads and builds no longer exist under those names, so the adapter fails to compile. It needs to match the model again so daily review entries can be parsed and written.

Right now DailyReviewDataAdapter imports DailyReviewEntryQuery.DailyReviewEntryNode. In fromJson it builds that type with __typename and __dailyReviewEntry, and in toJson it hands value.__dailyReviewEntry to FeedItemAdapter after writing __typename. The generated model probably now names the nested class DailyReviewEntry and the fragment field dailyReviewEntry, without the double-underscore prefix. The prefix stays only on __typename, so both the import and the property access break. Renaming the class inside the adapter would be noisy and would collide with app.calendar's DailyReviewEntry, which other query code imports. So I import the new class under the alias DailyReviewEntryNode. The Adapter<DailyReviewEntryNode> signature and the body then stay as they are, and only the constructor argument name and the read in toJson change. The sibling adapter that imports the same node needs the same alias.

The ordering stays the same: __typename first, then the fragment's fields flat in the same object, which the caller opens. Other adapters that read a typename property have to switch to __typename too, and TypedAccountNodeAdapter drops its __trimmedEvent prefix in the same way. A test should round-trip a daily review entry through fromJson and toJson and check that __typename and the feed item fields survive unchanged.